The preferences tests never touch the real Preferences page. They make their own radio and choice components, bind them into the backing beans by hand, and call the beans' save and reset listeners directly. That proves the beans work but not the page: a wrong component id, a broken binding or a button wired to the wrong listener would still pass. The tests should use the components and buttons the page really defines, so that they fail when the page and its beans stop matching. The assertions about saving, resetting, redirecting and refusing bad values should stay the same.

The tests in PreferencesTest open the Preferences view through MockFacesRequest, but the view root they get has no page in it. To work around that, the bind helper creates three fresh RichSelectOneRadio instances and pushes them into RetailAppsAccessibilityBean through setAccessibilitySelectOneChoice, setColorContrastSOC and setFontSizeSOC. The language test does the same with two RichSelectOneChoice objects. Then the tests call saveValues(null), resetValues(null) and saveActionListener(null) directly. None of this proves that the page binds those components, or that its buttons fire those listeners.

The cause is in MockFacesRequest.open: it starts the next request, sets the path and the view id, and builds nothing under the view root. I am making open build the view's page under the view root through IncludeHandler, loading it from /META-INF/resources plus the page path. With that in place, the test can find components by id in the built tree. I am adding a generic helper, built, that casts findComponent's result. I am also adding radios, which gathers "mode", "contrast" and "font", and click, which queues an ActionEvent on a button and runs invokeApplication. Those ids and the button ids saveAccessibility, resetAccessibility and saveLanguage need checking against the page's markup. I am guessing them from the bean names, and a mismatch will show up as a null from findComponent.

Another option would be to keep the hand binding and just evaluate the button's actionListener expression. That still skips the component tree, so it does not close the gap. Queuing a real ActionEvent on the built component goes through whatever listener the page attaches. It is also how the host would reach the bean, so I prefer it.

There are edge cases. After faces.open(PAGE) runs again for the redirect, the view root is a new tree, so the old radios array points at stale components. I have to look the radios up again before setting values and clicking reset. The language test now has to insert the RAF_LANGUAGES rows and set the supported locales before the page is built. The page's bindings probably read the item lists while it builds, so I am logging in with a plain MockFacesRequest, doing that setup, and only then calling open. The test still reads the item lists from the pageFlowScope bean, since those are not components. In the rules test, the refused "loud" mode must still produce the "could not be saved" message and no Location header after going through click. That depends on invokeApplication delivering the queued event in the same request, which is worth checking in MockFacesRequest.

Other changes follow from this. The RetailAppsAccessibilityBean import goes away, and the javax.faces UIComponent and ActionEvent imports come in. MockFacesRequest needs the include step. IncludeHandler has to be able to build Preferences.jspx and its fragments from the class path. Because open now always builds a page, other tests that call open may behave differently and should be run again.

The tests should pin down the same behaviour as before, but through the page. The default values read from the built radios are "default", "STANDARD" and "MEDIUM". Saving redirects to PAGE. Reset brings back "screenReader", "HIGH" and "LARGE" after a redirect. A new request for the same user shows the saved values. The language choices come back as GERMANY for the session and FRANCE for the default after saving. If the page drops a binding or rewires a button, one of these should fail.